The network layer's request helpers, and the repositories and loaders that use them, declare their reactive streams as `io.reactivex.p_2`. This is an unclear name for what callers actually treat as an RxJava `Observable`: they call `concatMap`, `subscribeOn`, `onErrorReturn`, `merge` and `subscribeWith` on it. Anyone reading the signatures has to guess what comes back, and IDE help and documentation lookups don't line up. The stream type should be named `Observable` everywhere it appears. Request behaviour, header and query handling, and login checks must stay exactly as they are.

Every public helper in NetworkClient returns a raw `p_2` from `io.reactivex`. That covers `getAuthenticated`, `postJsonAuthenticated`, `getRequest`, `postJsonRequestWithDefaults`, the various `*LoggedIn` variants and the instance method `postJsonRequest`. The bodies do real work that I want to leave alone:
- The mask bits clear headers, queries or body. Bit 2 usually clears headers and bit 4 clears queries or body, but `postObjectLoggedIn` uses bit 4 for headers.
- Null maps fall back to `m0_2.d()`.
- The authenticated variants inject x-token from `h_2.b`.
- Several logged-in helpers return null when the user is not logged in.

None of that depends on what the return type is called.

The problem is purely the name. Callers already use the returned object as an RxJava `Observable`:
- `AquariusHttpClient.analyzeResult` calls `concatMap` on it.
- `PermitTokenRequest` chains `subscribeOn` and `subscribeWith`.
- `DynamicConfigRepository` uses `map`, `onErrorReturn` and the static `merge`.

So the honest declaration is `io.reactivex.Observable`. Keeping `p_2` means every signature hides what the caller gets back.

I could add a thin alias or wrapper around the unclear type and migrate gradually. That would leave two names for one thing and force conversions at the boundaries between old and new code. A straight rename of the type at every use is smaller and leaves nothing ambiguous behind. In this file that means the import and each method's return type. The parameters and method bodies stay untouched, and the raw, ungenerified return types stay raw for now. Adding type arguments would be a separate change, with its own risk of cast failures at the call sites.

The rename has to land everywhere at once or the build breaks. Other files refer to the type in two forms:
- An import, as in `UserConfigRepository`, `TopicSubscriptionApi`, `AquariusHttpClient` and `BlockedProductLoader`.
- A fully qualified `io.reactivex.p_2`, as in `PermitTokenRequest` and `DynamicConfigRepository`.

The qualified form won't be caught by fixing imports alone, so I need to search for the string itself. Generic declarations such as `p_2<ResponseWrapper<BootConfig>>` have to keep their type arguments. Interfaces and their implementations, like `BootConfigStore.fetchConfig`, must change together so the overrides still match.

Callers also reach NetworkClient through `request` and `postJson$default`. Those are probably in this class too and need the same return type. Helpers like `ContextUtils.applyIoToMain` and `g0_2.j`, which take and return the stream, will need a look as well. Other odd names nearby, such as the `b1_2` import from Sentry or `m0_2`, are outside this task, and I'll leave them as they are.

Null handling is the main edge case to keep intact. `getLoggedIn`, `getLoggedInNoDefaults`, `postLoggedIn`, `postJsonLoggedIn` and `postObjectLoggedIn` return null when logged out, and the Javadoc says so for all but `postObjectLoggedIn`. Callers like `BlockedProductLoader` and `PermitTokenRequest` null-check before subscribing. The rename must not quietly turn that null into an empty stream.

The main check is a clean compile, with no remaining reference to the unclear type anywhere in the project. Beyond that, a small test should pin the behaviour that must not move:
- A logged-out call to `getLoggedIn` returns null.
- The mask bits on `getRequest` and `postObjectLoggedIn` still clear the intended argument.
- `postJsonAuthenticated` still sets x-token when logged in.
- The returned value is usable as an `Observable` with `subscribeWith`.